The usage monitor always waits a fixed 60 minutes after a node starts it before sending its first report. So an integration test or a local run cannot see a real report without waiting an hour. The delay before the first report should be configurable, with the current hour kept as the default.

Today UsageMonitor schedules its runnable with scheduleAtFixedRate at an initial delay of 60 and a period of periodInMin, both in TimeUnit.MINUTES. The hour is hard-coded, so nothing short of a code change shortens it. The harness needs a report about 10 seconds after start, and minutes cannot express that. I'll add a key, usageMonitor.delaySeconds, read through ConfigurationManager's getLong with a default of 3600. That way nodes with nothing configured behave exactly as before. Because the delay is now in seconds, the whole schedule switches to TimeUnit.SECONDS, and the period becomes periodInMin * 60. The alternative of keeping minutes and adding a separate seconds unit only for the delay isn't possible, since scheduleAtFixedRate takes one unit for both values.

The value is read once, when the leader schedules, so a later change only takes effect the next time the monitor starts. A test should run the service with usageMonitor=true, a 10-second delay and a loopback usageMonitor.url. It should then check that the leader's first reports arrive within that window and carry the expected fields. I'd also cover that test mode sends the figures to the log. LucidMetricsReporter needs a configurable URL, and it must not throw on a null metric value like an unset git_sha.